The generated binding classes call text-setting helpers through their own adapter classes, and these are imported from different packages (`binding`, `textbinding`). The goal is for every binding to set its text through the standard AndroidX data-binding text adapter, so the code is consistent and no longer depends on these scattered custom adapters.

In this header binding, the block guarded by `(currentDirtyFlags & 6) != 0` sets `titleView`'s text to the formatted `fortunetab_subtitle_newupdatemenudate` string through `TextBindingAdapter.setText`, imported from `binding`. Other bindings import a class with the same name from `textbinding`. The same concept living in several packages is what I want to clean up. AndroidX ships `TextViewBindingAdapter` with a static `setText(TextView, CharSequence)`, so the simplest fix is to swap the import and the call. The arguments stay as they are, and the dirty-flag logic and the `RecyclerBindingAdapters.setItems` call are left alone.

The same swap has to happen in the other bindings too, such as the limited-menu, menu-result and expert-detail classes, so that no file still imports a custom adapter. Whether the custom adapter classes can then be deleted still needs a look for other callers. I should check that the AndroidX `setText`, which skips the update when the text is unchanged, keeps the current behaviour. A test should confirm that the subtitle shows the formatted date after binding.